The injection factories in the upload, drivelink, share and app modules are typed against `g8.c_2` and `g8.g_2`. These names say nothing about what they are, and they tie the factories to an opaque package. UploadMetricsNotifierImpl_Factory is one of them. It should implement the standard Dagger factory contract and take its four dependencies (GetShare, GetBackupFile, EnqueueObservabilityEvent, UseSdkForUpload) as standard Dagger providers. It needs to match the sibling factories being moved the same way, so the whole graph links against one consistent provider type. Its behaviour must not change.

Right now UploadMetricsNotifierImpl_Factory implements `c_2<UploadMetricsNotifierImpl>` and holds four `g_2<...>` fields. These are filled through a private constructor and exposed through the static `create`. The `get()` method calls `newInstance` with each provider's `get()`, in the order GetShare, GetBackupFile, EnqueueObservabilityEvent, UseSdkForUpload. Judging from how they are used, `c_2` probably plays the factory role and `g_2` the provider role, but the names are unclear. Nothing about the construction logic needs to change. Only the types the factory is expressed in do.

The need comes from consistency across modules. ObservabilityUploadErrorHandler_Factory shares three of these providers with this class. GetVolumeType_Factory, GetShareAsPhotoShare_Factory, UpdateDriveLinkDisplayNameImpl_Factory and GetOldestUnlockedShare_Factory are all being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `g_2`, the caller that wires a shared `GetShare` provider into both factories needs two provider types. That caller is probably a generated component or module, and I still need to look at it. The wiring would then need adapters or would fail to compile. I considered keeping the `g8` imports and adding a type alias or bridge. Java has no aliases, though, and a bridge would keep the opaque names alive. A direct swap of the two imports and every occurrence in fields, constructor and `create` is the smallest correct move.

Edge cases are mostly about signatures. `create` is public static, so every call site that passes `g_2` instances has to be updated, probably in the component that builds the graph. I need to check that nothing still produces `g_2` for GetShare, GetBackupFile, EnqueueObservabilityEvent or UseSdkForUpload. I also need to confirm that `dagger.internal.Provider` exposes `get()` with the same meaning, and that `Factory` is the interface the component expects. Parameter order in `create` and the constructor stays the same, so positional callers don't silently swap arguments. `newInstance` and the body of `get()` stay untouched.

Other files have to move in the same step: the sibling factories listed above and any remaining users of `g8.c_2` and `g8.g_2`. Otherwise the build mixes the two types. A test should build the factory through `create` with four stub providers. It should check that `get()` returns a UploadMetricsNotifierImpl whose dependencies come from those stubs. It should also check that two `get()` calls yield two distinct instances, since nothing in the factory caches. Beyond that, a compile of the full graph is the real check that no `g_2` reference is left.